The request codes in Constants are confusing. Album and camera results use fields named imagesDir and certificationUrl, the scan result uses getScanUrl, and album and camera each have two getters. Callers should have one clear, consistently named way to reach each code, and every value must stay the same.

Right now the album code 1002 lives in a field called imagesDir and the camera code 1003 lives in certificationUrl. Both are exposed through two getters each: getAlbumRequestCode/requestCodeAlbum and getCameraRequestCode/requestCodeCamera. Scan returns 1001 from getScanUrl. The names suggest URLs or directories, which is misleading next to the real URL fields below them. Having two getters per code also invites callers to drift apart. I am keeping the requestCodeX style because requestCodeVideoAlbum and requestCodeVideoCapture already follow it. I am adding requestCodeScan to match. The old fields and getters get dropped instead of kept as deprecated aliases. The numbers stay 1001, 1002 and 1003.

Every caller has to move with this. That covers RealNameAuthenticationActivity, LifeFragment, LocalPhotoUtils2 and HomePageActivity. Some of them reach the codes through Constants.Companion/companion, and some through names like EventLogger or ApiUrls2. Those holders probably resolve to the same constants, but that still needs a look. The tests for real-name authentication and scanning should keep passing results under the renamed codes. That pins down that the result side still accepts the renamed codes.